The text-message view holder still reads the current user's JID and username from the old AppModel singleton. The other view holders and activities are moving to the preferences-based singleton for identity data. This holder should read identity from AppPreferences too, so it compiles against the new layout. Reply headers and media thumbnails must keep behaving the same for the user's own messages.

Right now TextMessageViewHolder2 calls AppModel.getInstance().getXmppJid() in two places. The first is the reply header, which shows the local username when a reply's sender equals the JID. Otherwise it casts the author, or the chat list's user, to ContactInterface and shows that username. The second is the media thumbnail branch. There, an item sent by this user, or one whose state is Downloaded, gets its bitmap from the cached thumbnail, then an 80 by 80 decode, then a full decode. The same accessor change is under way in the save-contact, event and ping/poll code. If this file keeps importing AppModel, the holder is left depending on the old class, and it probably fails to build if that class goes away.

The fix is narrow. I swap the import and point the three calls at AppPreferences.getInstance(), keeping getXmppJid() and getUsername(), which I assume AppPreferences exposes under the same names. I leave the comparison logic, the null fallback, the ContactInterface cast and the thumbnail fallback order alone, because the aim is a move with no change in behaviour. I still need to grep for any other AppModel references left in this module. A test should check that a reply from the local JID shows the local username, and that an own, not-yet-downloaded media item still takes the thumbnail path.